Two behaviours are wrong. Running /countdown while another countdown is active leaves the old one going. Both runs then share one counter, so the titles skip or repeat instead of the new countdown cleanly taking over. Separately, when Motd-Line-One or Motd-Line-Two is missing, or Max-Players is zero, the server-list ping ignores the defaults until the next reload. Players should see the new countdown and the default MOTD and max-player values straight away.

In Countdown, time is static and every /countdown with a positive time schedules a new repeating task with scheduleSyncRepeatingTask, storing its id in taskId. The earlier task is never stopped, so two runnables decrement the same counter. I'll cancel the task held in taskId just before scheduling the new one, so a new countdown replaces the old. I'd rather do that than make time per-task: the shared counter already behaves like one global countdown. I still need to check that cancelling taskId before any task exists is harmless with its initial value. The test runs /cd 3, issues /cd 1 partway through, and expects alice's titles to be §c3, §c2, §c1, §aGO!. That is probably two titles from the first run, then the replacement's.

In Main.motd, a null motdone or motdtwo, or an mPlayers of 0, makes the handler write the default into the config and save it. The fields themselves stay untouched until loadMessages runs again. So the ping still uses the stale value, and two still starts as "". I'll assign the default to each field as well, and update the comments to match. The test clears Motd-Line-One, sets Max-Players to 0, reloads, and expects the default MOTD and 1000.